The input screen for editing a nickname or signature still finds its views through the Kotlin synthetic view properties. That mechanism is deprecated, and we are moving the app off it screen by screen so the extensions plugin can eventually be dropped from the build. This screen should reach its views in a type-checked way that the current build tooling supports. Its behaviour must not change: the title, the length limits, the hint, the keyboard popping up, the empty-input toast, the submit on the confirm button or the Enter key, and the back button should all work as they do now.

Right now `InputActivity` imports `kotlinx.android.synthetic.main.activity_input.*` and uses the generated properties `tvTitle`, `user_name`, `text_tip_name`, `sure` and `image_back` directly. In `initView` it reads `tagPage` from the extras, defaulting to 1. It sets the title to either "修改昵称" or "修改签名" and makes `user_name` single-line or eight lines tall. It installs a `SpaceFileter` of 10 or 50, and attaches a watcher that trims the text back when it goes over the limit. It also requests focus, puts the caret at the end, and shows the soft keyboard after a 500 ms sleep on a background thread. The confirm button and the Enter key (keycode 66, ACTION_DOWN) both reject empty input with a toast and otherwise call `updateUserInfo`.

Nothing about that logic is wrong. The need comes from the synthetic accessors, which are deprecated. Every screen that still uses them keeps the extensions plugin in the build. The same migration is under way in the feedback, welfare and message-details activities, so this screen should follow the same pattern.

`BaseActivity` owns content setup through `getContentId()`, and probably calls `setContentView` with that id itself. Inflating `ActivityInputBinding` here and handing its root to `setContentView` would mean changing the base class or fighting it, and that touches every activity. Instead I keep `getContentId()` returning `R.layout.activity_input` and add a lazy `binding` that calls `ActivityInputBinding.bind` on the first child of `android.R.id.content`. That is exactly how the feedback and message-details activities do it. Because it is lazy, the lookup runs on first access inside `initView`, which should come after the base class has set the content view; that ordering still needs a quick check in `BaseActivity`. Scattering `findViewById` calls would also work, but it loses the type safety and the single place where views are held.

The generated names change from snake_case to camelCase, so `user_name` becomes `binding.userName`, `text_tip_name` becomes `binding.textTipName`, and `image_back` becomes `binding.imageBack`. `tvTitle` and `sure` keep their names under `binding`. In the message-details screen the title sits inside an included layout reached through `activityTitleLayout`. Here I access `binding.tvTitle` directly, so I need to confirm that `tvTitle` is a direct view in `activity_input` and not inside an include with its own id. Otherwise the generated property will not exist and the build will tell me. I also need the layout's root to be the single child of the content frame, or `bind` will throw.

The watcher's delete still uses `selectionStart - 1` through `selectionEnd` on the bound view. The background thread still reads `binding.userName` only inside `runOnUiThread`, so first access to the lazy property happens on the main thread after `initView` has already initialised it. All the strings, limits and conditions stay as they are. Outside this file, the module probably needs view binding enabled in its Gradle config, and the synthetic import has to go everywhere before the plugin can be removed.

A test should open the screen with `tagPage` 1 and with 2. For each, it should check the title, the tip text, the hint, the single-line setting and the minimum lines, and that typing past 10 or 50 characters is capped. It should also check that confirming or pressing Enter on blank input shows the matching toast without submitting, and that the back image finishes the activity.